The client configuration code sends the network protocol's command and type codes as bare numbers: 148 and 1 for the version request, and 167 or 153 for authentication. Nobody reading it can tell what those bytes mean or check them against the server side. These codes should read as named protocol values, the same ones the rest of the code uses, and nothing sent on the wire should change. The local names in the script-folder loading code should also be clearer.

Right now getVersion writes the literal bytes 148 and 1 before waiting for a response. The authenticate path writes 167 when a site is given and 153 otherwise. The same protocol numbers show up across the codebase, for example 1 as an OK reply, 12 and 13 for notify subscriptions, and 134 as the log list ID. I'm switching all of those to named constants on Network in one pass, so this file should use the same names. These are CT_INFO with CC_GETVERSION, CT_AUTHENTICATE_WITH_SITE, and CT_AUTHENTICATE. I'm not adding file-local constants, because the point is that client and server share one source of truth.

The risk is numeric drift. Each constant has to equal the literal it replaces, or the client will silently send different bytes. I still need to check the values in Network. A useful test would assert the exact bytes that getVersion and authenticate leave in memout, both with and without a site. While I'm here, I'm renaming fcs and fcss to scriptsFolder and scriptFolders and dropping the redundant java.io qualifier on File. The null check on listFiles stays as it is.